The official-vehicle order-detail callbacks, EvaluateMsgCallback among them, are typed as inner classes of a generic MVP presenter (BasePresenter<BaseView>). That ties plain network handling to presenter internals. These callbacks should extend a standalone network response callback type instead, with their behavior unchanged.

EvaluateMsgCallback currently extends BasePresenter<BaseView>.ResultCallback, which makes it an inner class bound to a presenter type it never uses. It only holds its own constructor values (evaluate, score, flag and whatever precedes them) and overrides onSuccess to store the evaluate-message list and update the view. The sibling callbacks in this package have the same coupling through ResultCallback or RequestCallback. I am replacing the superclass with ResponseCallback from app.net.callback and dropping the BasePresenter and BaseView imports.

I am not moving the logic into the presenter, because that would undo the split into separate callback classes. The onSuccess signature and body stay as they are. That works only if ResponseCallback declares onSuccess with a non-null parameter matching the override, so I still need to check that. A sibling renames onFailure to onError(ErrorMsg), so this base may name its hooks differently. A test should confirm that a null result leaves the stored list and the view unchanged, and that the evaluate flag still drives the same branch.